Zooming out with the animated zoom does not animate properly. When the target zoom is below the starting zoom, the computed duration goes negative, so the zoom-out animation misbehaves. Zooming in and out should both animate smoothly, over a length proportional to the size of the zoom change.

Right now animateZoom sets the duration to (to - from) × 10 × 200, which is 2000 ms per unit of zoom. The old comment even admits the value is negative when to is below from. Animation.setDuration does not accept a negative length, so a zoom-out probably fails or jumps straight to the end instead of animating. The rate itself is right; only the sign is wrong. Taking Math.abs of the difference keeps the same 2000 ms per unit in both directions, so 1.0 to 1.5 and 1.5 to 1.0 each take 1000 ms. I prefer that to swapping from and to, because ZoomAnimation still has to receive them in their real order.

When from equals to, the duration is zero, which setDuration accepts. I'll rewrite the comment to describe the symmetric behaviour. A test should check that a zoom-out gets the same positive duration as the matching zoom-in, and that the end listener still runs.